On the database topology page, if building the graph fails with an initialization error, the progress dialog stays open behind the error message. The user is left with a stuck progress window. It should close whenever loading ends, on failure as well as on success.

In this Runnable path, the call to dbMapPanel.buildGraph(obj) is followed by a null check on m_progressDialog and a call to closeWindow(). That close only runs when nothing throws. If a VboInitFailureException escapes, the catch block only calls VtolUtility.displayError with e.reason, so the progress dialog stays up. There is even a comment before the close that notes this. The exception may also come from earlier in the try block, before buildGraph, and that case has the same gap.

The simplest fix is to close the dialog in the catch too, with the same null guard, and to do it before displayError so the error is not shown over a live progress window. A finally block would also work, but the error display needs to come after the close, so the close would have to be split anyway. Duplicating the small guarded close keeps the order clear. I will also update the comment so it says the catch now closes the dialog. A test should force a VboInitFailureException and check that closeWindow runs before the error is shown, and that a null m_progressDialog causes no problem.